The `pick` helper in ShopsTabsTest can crash with a NullPointerException if it runs before any popup window has been shown, rather than waiting for the drop-down to appear. The helper should keep polling until the popup exists, so the shop-tab tests are not flaky.

Today `pick` polls with `waitUntil` for up to 5000 ms. On each poll it asks the application shadow for `getLatestPopupWindow()`, takes its content view, looks up the `list` id as a ListView, and checks that the list has more than `row` items. The catch is that `getLatestPopupWindow()` can return null if the drop-down has not opened yet. Calling `getContentView()` on null then throws inside the polled condition, so the test dies instead of trying again. My fix is to make the condition first check that the latest popup window is non-null, and short-circuit to false when it is. The existing chain stays as it is after that check.

I am keeping the single-expression lambda that writes into the `l[0]` holder rather than restructuring the helper. Whether `waitUntil` itself swallows exceptions still needs a look, but guarding explicitly is clearer either way. When the wait succeeds, `l[0]` is already set, so `performItemClick` is safe. A useful test is one that opens a drop-down with a delay and checks that `pick` still selects the row.